In the NFC activity, the intent that opens the wireless settings screen is held in a variable named after a keyboard activity, which misleads anyone reading it. The background tag read also stores its result in a temporary before returning it. Both should read clearly, with behaviour unchanged.

When the user agrees to turn NFC on, the dialog's positive-button onClick builds an Intent for android.provider.Settings.ACTION_WIRELESS_SETTINGS and starts it. The variable is called keyBoardActivity, though nothing about it involves a keyboard. The name is probably left over from copied code, and it suggests the wrong screen. I'll rename it to wirelessSettingsIntent so it matches the action. The action and the startActivity call stay as they are.

In the AsyncTask's doInBackground, the result of demo.readTagContent() goes into a final local called xfer and is then returned right away. The local adds nothing, so I'll return the call's result directly. The method's return type stays byte[], and whatever onPostExecute receives is the same value as before.

Both edits are cosmetic and change no behaviour, so no test changes are needed. If there is an existing check that the settings screen opens or that tag bytes reach the post-execute step, it should still pass as it is.